The device classes that handle platform callbacks, such as the smart socket and smart switch handlers, still cast whatever the result objects return: report byte data, command byte arguments, device configs and device commands. These casts are noise, and they produce unchecked-cast warnings. One of them forces the report data to be an ArrayList, which fails if the list is ever some other List type. Now that the result accessors give properly typed lists, the callbacks should use those values directly. Behaviour should stay the same, with no casts and no type warnings left in these handlers.

In the smart socket's success callbacks, every list or element taken from a platform result is cast explicitly. Report data from GetDeviceReportDataResult.getByteDatas() is cast to ArrayList<byte[]> before being assigned to a List<byte[]>. The byte arguments from IotRunCmdResult.getByteArgs() are cast to List<byte[]>. The first element of getDeviceConfigs() on both GetDeviceConfigResult and GetPrivateDeviceConfigResult is cast to DeviceConfig, and the first element of GetDeviceCmdResult.getDeviceCmds() is cast to DeviceCmdInfo. The smart switch has the same DeviceCmdInfo cast. These casts were only needed while the accessors returned raw or loosely typed collections. With the accessors probably now declaring their element types, the casts do nothing except add warnings.

The ArrayList cast is more than noise. It ties the callback to one implementation class, so a LinkedList or an immutable list coming back from parsing would throw ClassCastException at runtime. Assigning straight to List<byte[]> removes that dependence. I drop every cast rather than adding @SuppressWarnings, because suppression would hide the problem and keep the ArrayList dependency.

The other logic stays as it is. The null and size checks before get(0) remain. The first byte array still goes into doUpdateDefiniteTime, and the DeviceConfig and DeviceCmdInfo values reach the same code afterwards. One difference: the config branches check only that getDeviceConfigs() is non-null, not that the list has elements, so an empty list would still make get(0) throw. I'm not changing that here, but it needs a separate look. I also need to confirm the result classes really return List<byte[]>, List<DeviceConfig> and List<DeviceCmdInfo>. Otherwise removing the casts will fail to compile, or will only push the warning somewhere else. Other device classes that read these same results should be checked for the same pattern.

A test should confirm that each callback still extracts the first element and passes it on unchanged: timeTasks filled from the report bytes and from the command byte arguments, deviceConfig picked up from both config results, and setDeviceCmdInfo called with the first command. One case should return the report bytes in a list that is not an ArrayList, to show that path no longer breaks. Compiling without unchecked warnings in these classes is the other check.